The intent-forwarding service logs notification and push taps to the analytics SDK through an import and calls whose names are unclear. Nobody reading the code can tell these are event reports. They should read as standard Umeng MobclickAgent event calls, like the rest of the app's analytics.

IntentHelperService handles taps on notifications and pushes. For each tap it records a Statistics event and an analytics event, "Notice_pop_enter" or "Notice_push_enter". The analytics call currently goes through com.umeng.u9a76.u85de and a method called 始. The name gives no clue that this is an event report. The same pattern shows up in SplashFragment, NewMainActivity and the widgets, so the fix belongs to a sweep across the project that moves everything onto com.umeng.analytics.MobclickAgent. Here that means swapping the import and calling MobclickAgent.onEvent with the same context and event strings. The context for each branch stays as it is: getApplicationContext() on the notification branch and this on the push branch.

I keep the event IDs unchanged so existing dashboards keep matching. Because this is a pure rename, behaviour should not change, but the build needs to resolve MobclickAgent from the Umeng dependency. After that, a check should confirm that a notification tap and a push tap each send exactly one event with the expected ID, and that the removeNotificationId handling in the push branch still runs.